The cube operation classes log debug output and stop on fatal input errors through helpers on a class called `g`. That one-letter name says nothing about what it holds. It is hard to search for, and at a call site it is easy to mistake for a local variable. The calls should instead go through a clearly named cube utility holder, so that readers and maintainers can see where these helpers live. Every debug message, every debug level and every abort message must stay exactly as it is today. An abort must still stop processing even inside the import code's exception handling.

Today `AcubeOp` calls `g.dbg(level, message)` to trace how an operation string is parsed. That covers the constructor summaries of maxTurn, length and turn string, the currIx/leftIx/rightIx trace in the bracket loop, each four-character turn in `addTurns`, and the inverse strings in `getInvOpStr` and `invOpStr`. It calls `g.abort(message)` in three cases: a '(' with no following ')', an embedded op that `getOp` cannot find, and a turn list whose length is not a multiple of 4, where only a remainder of 3 is fixed by padding with a blank. None of that logic needs to change. Only the owner of the two helpers changes, and from now on it is `CubeUtil`.

The cause is a naming problem, not a bug. A class named `g` reads like a stray variable, and a text search for "g." matches far too much to be useful. I am moving every call site to `CubeUtil.dbg` and `CubeUtil.abort` and keeping the signatures: an int level plus a String for `dbg`, and a String for `abort`. Because the argument expressions stay character for character the same, every message keeps its exact text. Examples are "AcubeOp: missing bracket in opStr=" and "AcubeOp.addTurns: bad turnStr=" followed by the string and its length.

The code suggests a few cheaper alternatives. I could rename `g` in place, leave `g` as a thin forwarder, or use a static import so call sites read just `dbg(...)` and `abort(...)`. A forwarder keeps the cryptic name alive and lets new code keep using it. A static import hides which class the helper comes from, and that is exactly what I want to make visible. So I am writing out the qualified `CubeUtil.` prefix everywhere, even though it lengthens a few lines that were already wrapped.

The risky part is `abort` semantics. `AcubeOpImport.getNextOp` wraps its token loop in `catch (Exception e)`, which logs "EOF encountered" and returns "". The `cubeOpImport` comment relies on abort throwing `InternalError`, an Error, so that the catch does not swallow it. `CubeUtil.abort` has to keep that exact behaviour. If it threw a RuntimeException, a bad input file would quietly look like end of file, and I need to confirm this before switching. Likewise `dbg` should filter by level the same way `g.dbg` does, since `getInvOpStr` logs at level 2 and most other sites log at 0.

The same substitution is needed in every other caller: `AcubeOpImport`, both `cubeOpImport` variants, the other `AcubeOp` variant, `AcenterEdgeInfo`, and probably more beyond those. I will grep the whole project for remaining `g.dbg` and `g.abort` uses, and for comments that mention `g.abort`, so nothing is left half-migrated. Whether `g` can then be deleted depends on whether it holds anything besides these two helpers, and that still needs a look.

A test should pin down the behaviour that callers depend on. Constructing an `AcubeOp` from a string with an unclosed '(' should throw `InternalError` with the "missing bracket" message. Referencing an undefined embedded op should also abort. A turn list of length 5 should abort with the "bad turnStr" message, while length 3 should be padded and accepted. An import test should feed a line that triggers "Input Error 2" and check that the error propagates out of `getNextOp` rather than being turned into an empty result.